When a stored download task's URL has no '.' after its last '/', reading the download list stops at that row, and that task and every later one disappear. Such tasks should load normally, with the whole last URL segment used as their file name.

While building each task from the cursor, the loop derives fileName with substring, from just after the last '/' to the last '.'. The code's own comment says that when no '.' follows the last '/', substring throws and the list ends at the previous row. In that case lastIndexOf(".") is either -1 or an index before the slash, so the end index is smaller than the start. I could catch the exception per row, but that only skips the task. A better fix is to compute the bounds first. If nameEnd is below nameStart, I fall back to the URL's length, so a URL like ".../download" yields "download".

Edge cases: a URL with no '/' at all gives nameStart 0, which still works. A URL ending in '/' gives an empty name, which is acceptable but worth noting. A '.' in the host with an extensionless last segment is now handled. Tests should cover "a/b/game.apk" giving "game", "host.com/path/file" giving "file", and a list where such a row sits in the middle so that the later rows still load.